Actor's effect reader gets the wire format wrong. It reads each effect's mode as one byte, but the format uses a two-byte mode in which 65535 means "remove this effect". As a result the removal check can never be true, and every later byte in the packet is read from the wrong position.

Player and Npc model building also expect frame-tween and render-key state on Actor that does not exist yet, so they do not compile. The colour-overlay timing and HSL fields have placeholder names. The Model and set-utility imports point at the wrong places.

This needs fixing so effects decode correctly and the actor classes build and read clearly.

Today readEffects reads a count, then for each entry reads a code byte and a mode with readUnsignedByte. It then tests mode != 65535. A single unsigned byte tops out at 255, so that test always passes. The sentinel for "remove the effect" is unreachable, and the reader always goes on to consume an amount byte and possibly a colour byte. Each real removal entry therefore eats bytes that belong to the next entry. From that point the rest of the buffer is misread. The cause is simply the width of the mode read. Reading it with readUnsignedShort makes the 65535 check meaningful and keeps the stream aligned. The rest of the branch stays as it is: the amount, plus a separate colour byte only when mode is above zero, otherwise the colour repeats the amount.

I'm also rewriting the method comment to state the layout: a code byte, a short mode, and what follows only when mode is not 65535. The old comment described the byte read as if it were correct.

The subclasses now build their merged models by packing a "next" frame into the upper half of the current frame value, with the high bit set, while loadModel runs. They restore the values afterwards. Player does this with seqFrame and stepIndex alongside primaryFrameKey, secondaryFrameKey, getRenderKey, setRenderKey and getNextRenderKey. Actor has stepIndex but none of the key fields or render-key methods, so I'm adding those.

I considered giving the tween keys real sources. Nothing in the code sets them, though, and inventing semantics would be guesswork. So they stay plain ints that default to 0, and I'm documenting that fact. With 0 the upper half is empty, and the restore in the finally block puts the original values back. renderKey and nextRenderKey stay private behind accessors, because the subclasses go through methods for those. I'm also adding isLoaded on Actor, returning false. I expect subclasses to override it, but which ones do still needs a look.

The spare fields are easy to rename once their roles are clear. spareD and spareE bound when the colour overlay is active: it is drawn from the start cycle until before the end cycle, so they become lightStartCycle and lightEndCycle. The four spare bytes carry hue, saturation, lightness and strength, so they become lightX, lightY, lightZ and lightIntensity. Before renaming I need to grep every reader and writer of the old names, since other classes probably assign them from update packets.

The Model import moves to app.actor.scene.Model to match where the model-building code now expects it. The static initializer calls a set factory through an import with an unclear name. It takes six leading elements plus an array of extras, which is exactly the shape of Guava's ImmutableSet.of varargs overload, so I'll switch to that. The result is still discarded, as the comment says.

A test should give readEffects a buffer with one entry whose mode is 0xFFFF, followed by a second entry. It should check that only three bytes are used for the first entry and that the second entry's code is read correctly. Two more cases should cover mode 0, where the colour must equal the amount and one fewer byte is read, and a nonzero mode below 65535, where a separate colour byte is read. Separately, a Player getModel round trip should leave seqFrame, stepIndex and the render key unchanged afterwards.